A finger that lands while the page is scrolled down and keeps dragging can still trigger pull-to-refresh once the page reaches its top, reloading the page mid-scroll. A pull should only ever begin from a fresh touch, never partway through a gesture that is already under way.

The swipe-refresh box loops on awaitPointerEvent in the Initial pass and treats the event it gets as the start of a possible pull. It skips the event when there is no pointer, the pointer is not pressed, more than one pointer is down, the box is disabled, or a refresh is running. When an event is skipped, the loop simply waits for the next one. If a gesture's real down is skipped, probably because the page is not yet at its top, the next event is just a move of that same finger. Its pointer is still pressed, so it passes every check. Once the page has scrolled to the top, that move is taken as a new pull start.

The fix is to also skip any event whose first pointer has previousPressed set, so only a genuine press can start a pull. I could restructure the loop around awaitFirstDown or changedToDown(). But changedToDown() also looks at consumption, so it changes more than I want, and adding one condition keeps the existing guard list intact.

A test should scroll the page, put a finger down and move it, scroll back to the top, keep moving, then lift. It should assert that no reload happens. An ordinary swipe from the top must still show the indicator and reload.